The Koin wiring for the player and player-pool modules passes constructor arguments by names that no longer match the delegate and factory classes. PlayerManagerDelegateModern.Factory, PlayerManagerDelegateModernFixedMedia.Factory and PlayerManagerPoolDelegateLegacy have shorter, clearer parameter names now. The module has to compile again and resolve the same dependencies as before, so that players and pools still get built.

The module builds each delegate with Kotlin named arguments. The factory for PlayerManagerDelegateModern.Factory passes compatMediaMapper, stateMapper, videoIntentResolver and a mainDispatcher looked up by qualifier. The fixed-media factory passes compatMediaMapper as well. PlayerManagerPoolDelegateLegacy is a single that gets playerManagerPoolLegacy and playerManagerMapper. The constructors now take mediaMapper, mediaIntentResolver, pool and mapper instead, so these call sites stop compiling. The fix is to rename the arguments to match. I keep the named-argument style and do not switch to positional arguments, because names catch order mistakes when two parameters have similar types. Each get() still resolves by type, so the objects injected stay the same. Only the labels change.

PlayerManagerMapper is becoming internal. That is fine only if the constructor that declares the pool delegate's mapper parameter is at least as restricted. Whether PlayerManagerPoolDelegateLegacy is internal, or its constructor is internal, still needs a check. A Koin module check or a test that resolves both factories and the legacy pool delegate should confirm the graph still resolves after the renames.